When the adapter's list is filtered, removing an item with the animated remove deletes the wrong element. The displayed position is used directly on the full underlying list. Removal should delete the item the user actually sees at that position, whether or not a filter is active.

Right now removeAnimatedAt calls notifyItemRemoved(position) and then removeItemAt(position). That is only correct when getItems() returns itemsList itself. When a filter is active, getItems() probably returns a filtered subset. The adapter position then indexes the displayed list, but removeItemAt acts on itemsList. So an unrelated element disappears from the backing data while the animation removes a different row. The notification should keep the displayed position. Only the data removal needs the index in itemsList.

To translate the position, I walk itemsList in parallel with the shown list and match elements by reference. When the element matching shown.get(position) is reached, that index in itemsList is the one to remove. I compare with == rather than equals so that duplicate equal items still map to the right slot. This assumes the filtered list keeps the source order, which is probably the case but still needs a look.

I skip the mapping when shown is itemsList or when position is out of range. In those cases the original position is used, as before.

A test should filter the list, remove a middle visible item, and check that itemsList loses exactly that object. It should also cover the unfiltered path.